The encoding test class also checks a general-purpose string line-wrapping helper that is not part of the encode and decode behaviour it exists to cover. The suite should test encoding only through the public encode and decode calls, so it stays focused on those calls.

EncodeTest encodes a byte buffer with mode 3 and checks that the text splits into 4 lines. It then wraps that text in a uuencode header and footer and confirms that uuDecode returns the original bytes. Alongside this, wrapLinesCutsAtTheWidth calls StringUtils.wrapLines directly. It expects "abcdefg" at width 3 with "|" to give "abc|def|g", and "abc" at width 0x50 to come back unchanged. That test is about an internal helper, not about WDAPIEncode.

I am dropping that test and the StringUtils import, which nothing else in the class uses. Other test classes are also losing their direct StringUtils checks (splitList, capitalize), so the suite is probably moving away from testing that helper head-on. Line cutting is still covered indirectly, because the encode test asserts the line count and the round trip through uuDecode.